The scorecard composables still refer to the per-hole score model by its old name, `GolfScore`. The rest of the UI now uses the model's current name, so this file is out of step and probably no longer compiles against it. I want the round scorecard, live scorecard rows, tournament leaderboard rows, live round scores and score totals to use the current model type. Nothing a player sees should change: the same front and back split, the same highlighting and the same totals. That keeps the scorecard screens building alongside the wider UI cleanup.

This file builds per-hole score objects in three places. `RoundScorecard` maps hole scores through `fromHoleScore`. `LiveRoundScores` maps live scores through `fromLiveScore`. `TournamentLeaderboardRow` constructs them directly from each leaderboard score's number, par, net score and further fields. `HoleScoreRow` and `ScoreTotals` then take lists of them as parameters. Every one of these names the type `GolfScore`. The model is now referred to as `GSScore`, so the old references are the whole problem. The fix is to point every construction site and parameter type at `GSScore`. I expect it to offer the same no-argument constructor, the positional constructor, and the `fromHoleScore` and `fromLiveScore` helpers, but I still need to confirm that.

I could add a typealias from the old name to the new one and leave this file alone. That would hide the rename, though, and leave two names for one concept, which the wider cleanup is trying to get rid of. A straight rename keeps call sites honest. The slicing logic stays exactly as it is, and so does the filter in `ScoreTotals` that only counts holes with a score above zero. That covers `take(9)` and `drop(9)` in the round scorecard, `subList(0, 9)` in the live view, and reading only the first two nines of a leaderboard entry. This work is only about the type name.

Beyond this file, I need to search for any remaining callers that pass lists typed with the old name into `HoleScoreRow` or `ScoreTotals`, since those would break now. Tests should pin down three things. First, a round with eighteen scores splits into nine front and nine back entries. Second, a round with more than eighteen entries puts all the extras in the back row. Third, the totals ignore unscored holes. That confirms the rename changed no behaviour.